When the audio item screen opens, the radio button for the file's type (alarm, notification, ringtone or music) is pre-checked, but the selected file type is not set to match. Saving without touching the radio group can therefore apply the wrong type. The stored selection should match the checked button from the start.

Right now the switch on selectedItem.type only calls radioGroup.check with the matching button. Type 6 maps to rad_button_alarm, 7 to rad_button_notification, 5 to rad_button_ringtone, and anything else to rad_button_music. The selectedFileType field is left alone there, so it keeps whatever value it already had. If the user never changes the radio group, later code that reads selectedFileType sees a value that may not match the visible selection. I still need to check whether a checked-change listener is registered before this switch runs, since one would also update the field.

The simplest fix is to set selectedFileType in each branch, right next to the check call. That means 1 for alarm, 2 for notification, 3 for ringtone and 0 for music. I am using the same numbering I believe the radio listener uses, but I still need to confirm that mapping, and whatever consumes these values, before relying on it. I am setting the field explicitly rather than depending on a listener firing, because that makes the code independent of when the listener gets attached. A test should open the fragment for each item type and, without any user input, confirm that selectedFileType equals the expected value. The default case should fall back to 0.